The photo viewer is opened with a bare request code of 201, and the product detail page checks for the same literal 201 when the viewer returns. The two sides agree only by coincidence of typing the same number. A shared, named request code is wanted so the launcher and the result handler cannot drift apart.

Right now JumpUtil's photo launcher calls navigation(getCurrentActivity(), 201) for every call. ProductDetailActivity.onActivityResult reacts only when requestCode == 201 and resultCode is RESULT_OK. It then reads key_photo_current_position, falling back to -1, and moves bannerViewPager to that position without animation when the value is non-negative. The link between the two places is a magic number repeated by hand. Changing one side, or another page reusing 201 for something else, would silently break the banner sync. The comments in both places also refer to "201", which says nothing about meaning.

I'll use a named constant, REQ_CODE_PHOTO_ACTIVITY, in JumpReqCode under lib_common's constant package, which both modules already depend on. I'd rather use that than a private constant inside JumpUtil or the activity, so both sides reference one definition. I still need to check that JumpReqCode defines it as 201, so behaviour is unchanged, and that it doesn't collide with other codes there. The comments get updated to the name, and the fallback and position handling stay as they are. A test should confirm that a RESULT_OK return carrying a position moves the banner, and that a missing extra or a different code is ignored.